SerializerSwitchingProvider is typed against the opaque interface yk.a_2 and fetches DateTimeUnitSerializer through an unclear b() accessor. I want it, like its sibling providers, to be an ordinary Kotlin zero-argument function that returns the shared serializer singleton, so Kotlin callers and readers can use it directly.

Right now SerializerSwitchingProvider implements yk.a_2. Its invoke switches on $id. Case 0 throws IllegalStateException with "No RemoteConfigService provided". Case 1 returns DateTimeUnitSerializer.b(). Every other id returns a new ArrayListSerializer wrapping IntSerializer.INSTANCE. The interface name and the b() accessor are both unclear. Anything that expects a standard Kotlin lambda cannot accept this provider without an adapter. I am making the same change to SwitchingProvider, IntActionContent and the two Missing*Provider classes, so this file should follow the same pattern.

I'll implement kotlin.jvm.functions.Function0<Object> and reference DateTimeUnitSerializer.INSTANCE directly. That object is presumably what b() returned, but I should check that b() has no extra side effects. Case 0 and the default branch stay as they are. Any caller that casts to or stores yk.a_2 still needs a look. A test should check three things. Id 0 throws with the RemoteConfigService message. Id 1 returns the same instance as DateTimeUnitSerializer.INSTANCE. Any other id yields an ArrayListSerializer. The provider should also be assignable to Function0.